The member-profile area is being reworked so members can edit their personal links, each one resolved by the server as they finish typing it. The shared switch-style action dispatcher, which many screens route their callbacks through, still talks to the older component and search-model interfaces. It no longer lines up with how search screens, inputs, buttons, list models and index-based callbacks now expose themselves. The dispatcher needs to work against the current interfaces without changing what any of its cases does for users. Network and global search, forgot-password, profile buttons and badge groups must all keep behaving as before.

SwitchAction is a single class that picks a behaviour by caseIndex and casts its two arguments to whatever that case expects. Most of its cases are glue between screens and components. That means any change in how those components expose state breaks it directly. The profile work changes several such surfaces at once, so I need to go through the affected cases and make each one speak to the current API while keeping its behaviour.

The two search cases matter most. In case 6 the network search clears the results, sets the search argument on the results, notifies the adapter and then marks the adapter dirty in both branches. Case 17 works the same way for global search. It sets the term and space id on SearchResults, notifies, recomputes the filter badges, refreshes, and marks both the badge list and the adapter dirty. That is a lot of model knowledge living in a dispatcher. The search models now carry their own search entry point, so I call target.search(term) and model.search(term) and drop the hand-written notify and dirty calls. The alternative is to keep orchestrating results, adapters and badges from here, which only duplicates logic the models should own. Case 17 still calls model.refresh() in both branches. The blank-term branches still clear: target.results in case 6, SearchResults in case 17. I will update the comments so they no longer promise dirty marks or badge recomputation that this code stops doing.

The edge cases follow from that. With the markDirty calls gone, I have to confirm that clearing results on a blank term still causes the list to redraw, and that refresh or search now recomputes the filter and sort badges for the current term and space. If either is missing, the screen would show stale rows or a stale filter bar, and that needs fixing in the model, not here. I also need to check that model.search uses the fragment's own spaceId, since the term no longer passes through SearchResults.setSearchTermAndSpaceId here.

The remaining cases are mechanical. In the forgot-password case the email input now exposes its text directly, so I read emailInput.text.toString(). The rule stays the same: the typed address goes into the shared credentials only when it is a valid email, and the flow starts either way. The list model takes its layout manager through setLayoutManager, and the similarities button takes its handler through setOnClickHandler. The recycler's explicit type can go once the adapter constructor accepts whatever listComponent.recycler returns.

The profile more button needs one adaptation. ProfileButtonBinder appears to be a two-argument consumer now. So I wrap it in a lambda typed on LegacyButtonComponent that passes the button as both arguments, and keep it inside MNDebouncer so rapid taps still collapse. The index-based callback class from app.payments.plans is now ResultConsumer. The ambassador badge group keeps index 24, and the new personal links screen uses index 26 for editor actions and focus loss. I still need to look at how 26 and the save case 14 are implemented elsewhere in this class.

Tests should pin down behaviour, not wiring. A non-blank network or global search term should reach the model's search. A blank term should clear the results and leave the list empty on screen. Global search should still refresh in both branches. Forgot-password should copy the email only when it is valid and should always start the flow. The profile more button should fire once under a quick double tap. Tapping an ambassador badge should still dispatch index 24.